The same helper for building a 20-byte band frame from leading bytes, padded with zeros, is copied into several Robolectric test classes and into the frame-building code behind `bandSends`. Tests should build frames one way, so the frames they expect and the frames the band "sends" cannot drift apart.

Today `bandSends` in `BandSettingsDriver` fills its own 20-byte array inline before broadcasting it as the `value` extra of `ACTION_DATA_AVAILABLE`. Meanwhile NotificationForwardingTest, BandActionsTest, BandSettingsTest and RemindersTest each carry a private or package-level `frame(int...)` with the same loop. Four copies plus the inline one means a fix to one, such as a change in frame length, would silently miss the others. The driver is already statically imported by most of these tests, so it is the natural home. I make `frame` a public static method there and have `bandSends` call it. I prefer that to putting it in `AppDriver`, because the frame shape belongs next to the code that fakes the band's notifications.

Each test then drops its copy and static-imports `BandSettingsDriver.frame`. Because the helpers are identical, existing assertions should keep passing unchanged. While I'm in RemindersTest I'll import `TextView` in place of the fully qualified casts. No new test is needed beyond the existing suite running green.